The rent payment list's adapter still depends on the old formatting helper, which has moved and been renamed, so it no longer builds against the shared formatter that the pay-rent screen and the new receipts list now use. The month and amount on each unpaid rent card should format the same way as everywhere else in the app.

RentPaymentAdapter imports AmountFormatter from the old util package and, in bindPayment, calls formatMonth for the rent month and formatAmount for the amount due. The formatter now lives in app.util, and other callers such as PayRentFragment and the new receipts adapter use formatMonthYear and formatCurrency. I should check that the old class and methods are really gone, but either way this adapter should follow. I am choosing to move to the shared names rather than keep a copy or a compatibility shim, so the month label and currency text match what the receipts list shows.

The float narrowing before formatting to two decimal places stays as it is, along with its comment. That keeps the same precision limit for very large amounts, which I am not fixing here. The amountTowardsView text and the button tags stay unchanged. A test should pin down that an unpaid card shows the month-year label and the currency-formatted amount due, matching what AmountFormatter produces for the same PaymentDto.